The shared network wrappers, the response entity and the paged result, carry no type for what they hold. Every caller gets an untyped payload and has to cast it by hand. Nothing checks at compile time that a service's answer matches the bean a screen expects, so a mismatch only shows up as a cast failure at runtime. I want both wrappers to state what they contain and the service interfaces to declare typed answers. The ad search-term screen, and the other screens that build on these wrappers, should compile against the typed forms and keep working as they do now.

Right now AdSearchTermViewModel declares its three request streams as Observable<BaseEntity>. Each one picks between two SalesService calls depending on isAsin: pullDrataNoAsinProductKeyword or pullDrataNoProductKeyword for the current and prior periods, and pullAdAsinPerformanceDay or pullDrataNoDay for the chart. The streams are zipped into buildNowAndChart or buildNowPopChart, which cast each entity's content to a concrete type such as PageResult<AdAsinPerformanceKeywordProductBean>. In the empty-group path the view model posts a bare PageResult() through postPageResult.

Once BaseEntity and PageResult each take a type parameter, the raw references stop compiling in Kotlin. Each service method will probably return Observable<BaseEntity<X>> with its own X. The two branches of each isAsin choice can then have different content types, so neither branch's exact type fits both sides. The honest common type is Observable<out BaseEntity<*>>. The out projection is needed because Observable is invariant in Java, and the star says the payload type differs by branch. The zip lambdas and the two build functions take BaseEntity<*> to match.

I could instead split the code into separate zips for the ASIN and non-ASIN paths, each with a concrete content type, and drop the casts. That would duplicate the zip and build logic for little gain, since the build functions already cast content to the bean they need. Keeping star projections leaves the control flow intact and limits the change to types. The casts stay unchecked. A wrong generic argument would still surface only when an element is read, not at the cast itself, so the cast targets should match what the services really return. For the empty page, Kotlin can't reliably infer the type argument of PageResult() from the call site, so I'll write PageResult<AdAsinPerformanceKeywordProductBean>() explicitly. That is the bean the keyword list works with elsewhere in this file. The page value still comes from the Int cast of queryMap["currentPage"], which the existing comment notes will throw if the key holds anything else.

The same change has to reach every raw use across the project. InventoryViewModel's live data, BiFunction and onPageLoaded need it, as do SalesViewModel's combineResults and SalesTrendRepository's observers. The typed returns in AnalyticsService and SalesService also have to line up with the casts made downstream. Other callers of postPageResult and of the build helpers are probably affected too and still need a look.

A test should pin down that both zip branches still produce a map under the same keys ("now" and the rest), for isAsin true and false, with and without the pop comparison. It should also check that an empty group posts an empty page of AdAsinPerformanceKeywordProductBean for the requested currentPage. Beyond that, the main check is that the whole project compiles with no raw wrapper types left.